The social login code in SocialLoginManager has its QQ and Google+ names crossed. The field called qqLogin holds the Google+ helper, googleLogin holds the Tencent helper, and loginQq starts Google+ sign-in. That makes the code misleading to read and easy to break. The names should match what each field and method actually does. The profile tasks should report results through a helper whose name says what it does.

In SocialLoginManager the GooglePlusHelper sits in a field named qqLogin and the TencentHelper sits in googleLogin. loginQq builds the Google+ helper and loginGoogle builds the Tencent one. GooglePlusProfileTask reads the current person and account name through flow.qqLogin, and QqLoginListener reads the Tencent helper through flow.googleLogin. Behaviour works only because every wrong name is used consistently. I plan to swap the field names and the login method names so each matches its helper type. Then GooglePlusProfileTask uses googleLogin and QqLoginListener uses qqLogin. The public entry points swap meaning, so callers of loginQq and loginGoogle probably need a check to make sure each button still starts the intended provider.

The profile tasks call SocialLoginManager.access$2600, which is an unclear name for "hand the result to the flow". I want every task to call one helper named deliverResult: the Google+, QQ, Weibo, Twitter and Instagram tasks. The null-person error branch in GooglePlusProfileTask must still report through that helper. Tests should check that each login method creates the right helper type. They should also check that a null person still delivers an error result.